The location error path hard-codes the number 167 both where it reports a failure and where it picks the "server-side network location failed" message. The server-error case should be named through the SDK's own server-error location type, so the two stay in sync and read clearly.

In the location callback, a null `bdLocation` and a location whose `getLocType()` equals `BDLocation.TypeServerError` both go to `locationListener.onFail(convertErrorInfo(167))`. Then `convertErrorInfo` compares `errorCode == 167` to choose the "服务端网络定位失败!" description. The literal 167 probably has the same value as `BDLocation.TypeServerError`, but nothing in the code says so. Someone reading it has to guess, and the check and the report could drift apart if one side is edited. I will use the SDK constant in both places. I keep the null case folded into the server-error report because the existing comment documents that behavior.

I am not adding my own constant, because the SDK already names this value. The other branches, such as 63, stay literal for now. The caller sees the same code only if `TypeServerError` is 167, so that needs a check against the SDK. Any other place that handles 167 should probably be looked at too. A test should assert that a null location and a server-error location both call `onFail` with the server-error code and the server-side message.